Tapping an announcement item in the Babel floor still sends its jump through the channel module's jump helper, while other click listeners are moving to the app's common jump utility. Announcement item taps should dispatch the same way, so navigation behaves consistently.

Right now onClick in AnnouncementItemClickListener calls ChannelJumpUtils.execJump with the announcement view's context, the jump of adsList at the stored index, and the value 6. Afterwards it fires the "Babel_NoticeLabel" event only when that jump is non-null, because getSrv() needs it. The only thing I want to change is which helper does the dispatch. I will call JumpUtil.execJump from com.weltetia.common.jump with the same context, entity and 6, and keep the ordering and the null guard on tracking. I won't add a null check around the jump call itself. The entity is still passed through unchanged, though I should still check how the new helper handles a null jump. The index must still lie within adsList.

The sibling listeners move together with this one: the announcement "more" listener, the guide, image and miaosha listeners, and the article listeners that used ChannelJumpUtils.jump. A test should pin down that tapping item i dispatches adsList[i].jump with 6, and that tracking fires only for a non-null jump.